The event accessor classes check init states with bare integer indices such as 65, 27, 28 and 31. Nobody can tell which state each number means, and a renumbering would silently break them. Each check should read as the named state it refers to, so the conditions are self-explaining and stay correct.

In the menu tool panel accessor, the add path looks at initStates[65] to schedule quick-option visibility for a late-added panel. It looks at initStates[27], [28] or [31] to run one immediate history refresh. Those indices only make sense if you already know which state occupies each slot. The same literals appear across the other accessors: text, sticker, adjustment and brush panels, tool container, and others. If the ordering of states ever shifts, every copy silently checks the wrong flag.

I'll replace each literal with a named constant built from the owning class and the event: EditorMenuState_TOOL_STACK_CHANGED for 65, and HistoryState_UNDO, HistoryState_REDO and HistoryState_HISTORY_CREATED for 27, 28 and 31. The other accessors get the same substitution so all of them use one vocabulary. Behavior must not change. The constants' values still need a check against the indices they replace, and they need to be visible wherever they are referenced. A test should confirm that a panel added after these states are set still gets the same main-thread callbacks.